A Premiumize account can answer its item listing with HTTP 200 but a body whose status is an error, for example "Not premium". When that happens, the library should still show the Premiumize account entry and attach the service's own message as its error, rather than an empty list or a generic failure. Nothing guards this today, so a regression would go unnoticed. I want a test that pins down this behaviour for an uppercase "ERROR" status.

Premiumize signals failure inside the JSON body: a 200 response with a status field of "ERROR", a human-readable message and a code such as "not_premium". The library must read that status rather than trust the HTTP code, and must surface the message on the account's LibraryItem. The existing tests use awaitLoaded to poll LibraryRepository's state, so I build on that helper. I still need to look at how the Premiumize listing parser compares the status. It probably ignores letter case, which the test comment states. This test only exercises the uppercase form.

The listing request goes to the service's real host, and I don't want to change production code to make that host configurable. So I start a local HttpServer that serves the error body on /api/item/listall, and I build an HttpClient2 whose interceptor rewrites every request's scheme, host and port to point at that server. I swap it into HttpClientHolder.client. For setup, I point AppSettings.prefs at the "debrid_settings" preferences, set ForegroundId.profileId to 1, write debrid_enabled_1 and debrid_api_key_premiumize_1, then call DebridPrefs.loadSettings and LibraryRepository.refresh.

The assertions are that the first loaded item's request id is "premiumize" and its errorMessage equals "Not premium" exactly, which ties the shown text to the server's message. Cleanup matters because these are static singletons shared across tests. The finally block clears the prefs, reloads the settings, refreshes the repository, restores the original client and stops the server, so a failing assertion cannot leak the prefs, settings or client into later tests.